The Robolectric tests still write PNG screenshots of screens and dialogs into target/screens every time they run. The settings tests save the settings tab, the menu and the score history this way, and the schedule tests save the schedule tab and the time dialog. These pictures were only useful while the screens were being looked at by hand. The tests never check them, and each run leaves image files behind in the build output. The tests should keep checking exactly what they check today, but stop drawing and saving pictures.

In this settings/menu test class, a private static helper `png(View, String)` makes an ARGB_8888 Bitmap the size of the view. It draws the view onto a Canvas and compresses the result as PNG to target/screens/<name>.png, creating the directory first. Three tests call it on `host.top().getWindow().getDecorView()` with the names "settings-tab", "menu" and "score-history". Every call sits before further assertions, and none of the assertions read its result, so the pictures are purely a side effect. The schedule tests have their own copy, `save`, which returns early when the view's width is 0. It is called for "schedule-tab" and "time-dialog".

The simplest fix is to delete the helpers and their call sites rather than put them behind a flag or a system property. A switch would keep dead drawing code around for something nobody checks. Deleting also lets me drop the imports that only the helpers used: Bitmap, Canvas and FileOutputStream. File and Files stay because the log-reading helper still uses them.

I need to be careful about `@GraphicsMode` in this file. Its import is still there, so the annotation is probably still in use. Native graphics might matter to the tests for other reasons, so I leave it alone instead of assuming it was only there for the screenshots. In the schedule tests, View stays imported because other code there probably still uses it.

The thing to verify is that nothing else depended on the drawing. For example, forcing a layout or draw pass could in principle change state that a later assertion sees. The assertions after each call only read labels, screen text, WebView data and activity state, so I expect them to behave as before. Running the full suite should confirm that every test still passes and that target/screens is no longer written.